GameScene's fields have misleading names. `animator` actually holds the ScriptReader that steps event scripts and keeps track, flag and sound state. `screenOffset` is the PaletteScreen that pages dialogue text and owns the text-line bitmaps. Anyone reading the scene, its tests or the startup path is misled about what these objects do. The fields should be named for their real roles, and all references should stay consistent.

In GameScene, `animator` is a ScriptReader. The scene builds it after the PaletteScreen and sets it as that screen's overlay. It is stepped in `gameMath` when not flashing and read in `gamePaint` for the sound glyph slots. `screenOffset` is the PaletteScreen that ScriptReader's constructor passes to ScriptRunner as its session. Its `pageBitmaps` are reloaded, deleted and released across the lifecycle hooks. Neither name says what the object does. The tests, including the one on op 22 paging, already treat `screenOffset` as the text window. I'll rename them to `scriptReader` and `textWindow`.

This is a pure rename with no behaviour change, so I won't touch the types or add accessors. Both fields are public and used directly elsewhere: in StartupTask, the ScriptReader constructor, the GameRun helper and several tests (scene, script runner, menu, sound and picture, text window). Every use must move together, and I should search for any other users that remain. GameSceneTest keeps checking the same wiring under the new names. The reader's session and the text window must be the same object, and the text window's context must be the scene's graphics. Hard mode must still leave the track names null, and text-line textures must still be reloaded on resume.